The poultry farm test class is labelled with opaque job and path codes such as J117–J137, J136, J130, J124, G5 and G3. These appear in the class Javadoc and in the comments that split each test into steps. A reader without the external list those codes refer to cannot tell what a step covers. The comments should instead say in plain words what each step exercises: settings, mortality records, the dashboard, rations, cycles, devices, sensors, paging and so on. The suite should then read on its own, and the comments will stay meaningful if that numbering scheme changes.

The test class drives ChkActivity through a series of scenarios. Each scenario is split into steps by short comments that begin with a code. The codes are J-numbers for the farm jobs and G-numbers for the generic list paths. The class Javadoc also advertises "jobs J117-J137". Some comments carry only the code. A bare "// J133" sits above the weight registration insert, "// J135" above the reports screen, and "// J137" above help. Others mix the code with a description, such as "J136: current cycle 7, 3 halls" or "G3 paging: 101 units, next page holds one".

Those codes point at a catalogue the test itself never explains, so they tell a reader nothing. Worse, "J117 counts it" relies on the reader knowing that J117 is the dashboard. The fix is to describe behaviour in words and drop the identifiers. Where a comment already has a useful description after the code, I keep the description and strip the prefix. That covers the save-and-next dialog, quick search with cancel, open and update, tick-and-delete through the menu, and paging. Where the code stands for a concept, I replace it with the concept. J130 becomes "a mortality record in the current cycle", with the dashboard counting it. J124 becomes "a ration with a cost line", and J125 becomes "a cycle with a hall".

For the three bare comments in weightRegistrationReportAndHelp, I could write new descriptions. But the calls below them already say plainly what happens: inserting into chk_FrmWeightRegisteration, opening chk_reports, opening chk_help. The method name also lists weight registration, report and help. A comment restating the call would be noise, so I delete those three outright. The Javadoc becomes "Poultry farm jobs and the generic form paths, through ChkActivity", with no number range.

Another option would be to keep the codes and add a legend to the Javadoc mapping each one to a feature. That keeps the coupling to the external numbering and doubles the text to maintain. I only want the comments to be readable, so removing the codes is simpler.

The edits touch comments only. Every insert, open, waitRows, until and assertion stays exactly as it is, so the tests' behaviour cannot change. That includes strings such as the Persian toast text and the "گزارشات" subtitle. One thing to keep: the parenthetical note about the 60 s sensor cache in devicesSensorsAndSensorStatus. It explains real behaviour, not a code, so it stays. I also keep the explanatory halves of comments like "+ fans out two buttons; the second records consumption by ration" and "three devices; the third gets two sensors, one deleted again".

Other files probably use the same code labels, for example sibling test classes built on FarmDriver. They should get the same treatment so the suite reads consistently, and I need to check them. Any production code mentioning these codes also needs a look, though that is less likely. No new test is needed since nothing functional changes. The check is that the class still compiles and every test in it passes unchanged. A final search of the file for the J-number and G-number prefixes will confirm none remain.